The same helper classes are imported from different packages in different screens. MessageHelper comes from message, messages, messaging, helper, helpers, app.messages or app.message, and ApiClient comes from api, core, app.api or app.network. The card-delivery screen also uses ClientRequestAdapter for its selectable client list. Every screen should import each shared helper from a single canonical package, and the card-delivery screen should use the shared selectable list adapter, so the code builds against one set of classes and stays easy to navigate.

Right now MsuCardDeliveryActivity imports MessageHelper from message and ApiClient from api. It builds its lists with ClientRequestAdapter in two places. One is the clients list, built from context.clients and selectedItems with the flag false. The other is the results list, built from context.deliveryResults with null and true. Each is then attached to its RecyclerView and the code calls c() on it. Other screens reach the same helpers through a grab bag of packages. That split is the problem. There are probably several copies of these classes drifting apart, or imports that only resolve by accident.

I'm settling on ui.widget.MessageHelper and network.ApiClient everywhere, and I'm switching this screen to SelectableAdapter. The screen only needs a list that takes items, an optional SparseBooleanArray of selections and a boolean, so the shared adapter fits. SelectableAdapter keeps the constructor shape and c() call, so the call sites keep their arguments. That holds only if SelectableAdapter really accepts a null selection array for the results case and exposes c() with the same meaning. I still need to check that. Unrelated imports here, such as ClickDispatcher2 and the handler listeners, stay as they are.

The sibling screens need the same import moves. That includes related moves like PrefCrypto to core, AgentChoiceCallback to app.ui.dispatch, and the click-dispatcher renames. Any remaining references to the old packages have to go before the old classes can be removed. The main check is that everything compiles. Beyond that, a test should confirm that the delivery screen pre-selects every client, and that the results list renders without a selection array.